Screens fetch the optional navigation controller in several inconsistent ways: a getter function, a lowercase alias, an extension call and a free function. One uniform way is wanted across all screens, so the code reads the same everywhere and is easier to maintain.

Right now this screen imports getLocalNavController and wraps it in currentOrNull(getLocalNavController()). Other screens spell the same lookup as getLocalNavController().currentOrNull(), currentOrNull(LocalNavController), LocalNavController.currentOrNull(), or currentOrNull(localNavController). I am settling on one form, LocalNavController.currentOrNull, read as a property on the composition local. That matches how Compose code usually reads a local with .current. Here I swap the import from getLocalNavController to LocalNavController and rewrite the one call. The value stays nullable, so the existing null-tolerant navigation calls elsewhere in the screen should keep working unchanged. The currentOrNull import stays, since the property is presumably an extension in the navigation package.

The same rewrite has to land in every caller, because the old getter, the lowercase alias and the function form are being retired. Any file I miss will fail to compile, which makes stragglers easy to find. The neighbouring files also get the same kind of cleanup elsewhere, such as AppFonts.globalFont. A test should check that a screen composed with no nav controller provided gets null and does not crash, and that a provided controller is returned.